Three problems on the endorse screen cause lost or bad slip data. First, every visit clears the temporary slip table on open, even when the device is offline. Slips entered offline in an earlier visit are gone before the user can be offered to resume them. Second, the submit button can be tapped again while a submission is running, which can queue duplicate work. Third, a scanned code that matches no HCF stays as the active client id. All three need fixing so offline work survives and only valid, single submissions go through.

In onCreate, the screen calls deleteUnEndorsedTemData unconditionally, so every visit starts with an empty temporary slip table. The existing comment does not mention that checkNetworkStatus handles the offline case and offers to resume earlier slips. With the unconditional wipe it has nothing left to offer. I want to clear the table only when NetworkUtils.isNetworkAvailable reports a connection. That keeps the online behaviour exactly as it is and leaves the rows for the offline resume path. I probably need to confirm that checkNetworkStatus really reads those rows, rather than assuming it does.

The btn_submits handler sets up a LiveData observer on getallUnEndorsedTemData. That observer copies every temporary slip into the unendorsed table and schedules more work on each emission. A second tap adds a second observer and doubles that work. Disabling the button as soon as there is something to submit is the smallest guard. I still need to check where the button is enabled again, after success, failure or when the screen is re-entered. Otherwise the user could be stuck with a dead button.

In onActivityResult, the scanned string goes straight into clientid before the mode "3" lookup runs. That lookup only reports a miss; it does not undo the assignment. I'll keep the assignment and the lookup call as they are. Afterwards I'll check hcf_dao().getmatchedcount(enteredhcfcode) and reset clientid to an empty string when the count is zero. Tests should cover three things: offline open keeps the temp rows, a rapid double tap submits once, and an unknown scanned code leaves clientid empty while a known code keeps it.